The constructor parameter names for the sessions collector use case and the settings view model are long and inconsistent, for example `databaseComponent`, `userProgressLocalRepository`, `fileSaverUseCase` and `emailSendingUseCase`. They should be shorter and consistent so the wiring in the settings factory is easier to read and maintain.

`SettingsViewModelFactory` builds `DatabaseSessionsCollectorUseCase` lazily with named arguments `databaseComponent` and `userProgressLocalRepository`. It then passes `collectorUseCase`, `fileSaverUseCase` and `emailSendingUseCase` to `SettingsViewModel` by name. I am shortening the constructor parameters in those classes to `database`, `progressRepository`, `fileSaver` and `emailSender`. Because the factory uses named arguments, it has to follow the renames or it will not compile. The factory's own private properties keep their current names. Only the names on the receiving side change, and `collectorUseCase` is left as it is on the view model.

The matching renames happen in `DatabaseSessionsCollectorUseCase` and `SettingsViewModel`. Other factories or tests that construct them with named arguments probably need the same update, so I will search for the old names. Behaviour stays the same because this is only a rename. A compiling build and the existing settings tests should be enough to confirm that the wiring still delivers the same instances.